The month-man widget keeps showing its first scaled images. After the view is resized, or after new background and foreground images are set, it still draws the old bitmaps at the old size. It should rescale and redraw so that it always matches its current size and its current images.

Right now onDraw builds mBgShow and mFgShow with Tools.resizeBitmap only when they are null, and nothing ever sets them back to null. So the first draw fixes them for good. onSizeChanged updates mWidth and mHeight, but the cached bitmaps keep the old dimensions. setImg decodes new mBg and mFg, but the screen keeps the stale scaled copies. setImg also doesn't invalidate, so nothing redraws right away even when the cache is fine. The fix I want keeps the lazy cache and clears it at the two points where it goes stale. That saves doing a resize on every draw.

So onSizeChanged and setImg should null both cached bitmaps, and setImg should call invalidate(). ScheduleWidget has the same cache pattern, so it needs the same reset in onSizeChanged. It also needs mIdx reset before setAngle, which I should check against how mIdx is used. A test should resize the view and call setImg, then confirm the drawn bitmaps match the new size and the new sources.